On the SSO authorization screen, the initial online load and the authorize-button tap do not do the right work after the account check. The screen should make the authorization request on load, and the button tap should submit the user's confirmed authorization as its own separate step.

Right now, when the screen loads and the network is connected, the initial method calls ensureBoxAccount with a LoadPermissionsCallback, so the first step after the account check only loads permissions. The button handler disables authButton before its account check, so a second tap cannot start another request, and then uses AuthorizeCallback. That makes the tap the first point where authorization is requested. I want the authorization request to run on load, so the load path takes AuthorizeCallback. The tap then needs a separate callback that submits the confirmed choice, and I am adding SubmitAuthorizeCallback for that. I am adding a new class rather than overloading AuthorizeCallback with a flag because the two steps probably handle different responses.

The offline branches stay as they are. On load, the spinner is set to 8 (View.GONE) and a toast is shown. On tap, the button stays enabled and the pull_to_refresh_network_error toast appears. Other work still needs a look: the callback classes themselves, whether LoadPermissionsCallback becomes unused, and whether AuthorizeCallback still fills in the permission UI that the load path used to get. Tests should pin down which callback each path hands to ensureBoxAccount. They should also check that the button is disabled only when online and that the offline toasts are unchanged.